Every model class picks its backend by passing a bare integer to Api.getDefault, the literal 1. A reader cannot tell which server that number means without opening the API setup. A mistyped number would still compile and quietly send requests to the wrong host. The user-info calls (avatar upload, username, sex, phone) should name the football TV host explicitly, in the same form as the login, feedback and video models. The endpoints and request parameters must stay exactly as they are.

In UserinfoModel, the username, sex and phone methods each build a map keyed by "id" plus the field being changed ("username", "sex" or "phone"). The avatar call builds a map keyed by "id" alone and also takes a multipart part list. Each method then calls Api.getDefault(1) and the matching Retrofit method, updateImage or updateUserInfo. The result goes through an identity map and RxSchedulers.io_main(). The only problem is the literal 1. It stands in for a host choice, but nothing at the call site says which host. The same literal is spread across the login, feedback, video list, video comment and video detail models.

I'm replacing each 1 with a named constant from HostType in the api package, HostType.FOOTBALL_TV, and importing it. Other models use the same name, so every call site reads alike. I'm keeping the existing Api.getDefault entry point rather than adding a per-host helper such as a dedicated getFootballTv(). That leaves the one selector that already exists and makes this a mechanical substitution. It only works if HostType.FOOTBALL_TV has the same value that 1 had and matches the type getDefault accepts. I still need to confirm that in HostType and in getDefault's signature before I rely on it. If getDefault takes a plain int, the constant must resolve to 1.

Nothing else in these methods changes: the map keys, the partList argument, the identity maps and the scheduler compose all stay as they are. A test should check that each of the four user-info calls still goes to the same base URL as before, with the same parameters. It is also worth a quick search for any remaining getDefault(1) in files I haven't touched.